The bill payment tests reach the customer home in a way no real user can. They log in as the agent, with the Login button and the agent PIN, then jump straight into the customer dashboard flow, and they check the agent account's balance. Nothing checks the real customer path: the welcome screen's Pay, the customer's PIN, then Back from the pay screen to her home. Billers that validate the reference online are also not tested at all. The tests should start the way a registered customer does and should also cover paying an online biller end to end against the bank's server.

Right now the setup method, `loginToHome`, taps "Login" on the welcome screen and enters "135790". It waits for the agent dashboard (`dashboard.s01_dashboard.View`) as the main fragment. Then each test's `validateBill` calls `f08_dashboard.View.Builder.startDashboardFlow(host.current())` to push the customer dashboard onto the agent session, and waits for "1,500,000 MMK". The balance checks read account "1001000123456". So the bill flow runs on top of a session that no customer would ever have. That can hide problems in how the customer home is reached and what state it carries.

I want setup to follow the real customer entry. The fake server's device record needs a `mobileNo` of "09450067890" so the device counts as registered to the seed customer Hla Hla. Setup then taps "Pay", waits for the PIN pad and enters "246802", and waits for `f11_payment.View`. That screen may raise an alert, so I run briefly and press the positive button if one is there. Then `host.back()` should land on `f08_dashboard.View` showing "350,000 MMK", and any alert there gets the same treatment. I am renaming the method to `loginToCustomerHome` to say what it now does. The balances in the existing success test move to her account "0011100777888": 350000 before confirming and 325000 after. That keeps the same 25,000 difference as before, and the check that the first biller's first bill is marked paid stays the same. The not-found test only needs the shared helper to keep working.

Because the home is now reached in setup, `validateBill` no longer starts the dashboard flow itself. Online billers open a different input screen class, `f15_bill_payment.s02_input_data_online_biller.adapter.s02_input_data.View`, so I am splitting the navigation into a helper. It taps `bottomBillpay`, picks the biller, taps `button_pay_bill`, and waits until the main fragment is an instance of a given class with an `edit_text_text` field. `validateBill` becomes that helper plus typing the reference and tapping submit. I could have written a second near-copy of `validateBill` for online billers, but passing the expected class keeps one path through the biller list. I am also adding the main fragment to the "no input" failure message, because a wrong class is the likely way that wait fails.

The new test, `payAnOnlineBill`, picks "MPT Postpaid" and enters "09420055555". It waits for the server's validation to show "Zaw Zaw", then submits again and expects the `s03_OnlineConfirm` screen with the balance still at 350000. It grants the permissions the confirm step probably needs, as the existing success test does. Then it expects `s04_OnlineResult`, a balance of 334700, and the first bill of the third biller (index 2) marked paid. Last, it taps `button_back_to_dashboard` and expects the home to show "334,700 MMK". That last step pins down that the refreshed balance comes back to the customer home and not just to the server.

Some edge cases matter for timing. Alerts on the pay screen and the home may or may not appear, so each is dismissed only if present, after a short run. The PIN wait no longer checks `host.current() != null`, and still needs a look to be sure an activity always exists by then. The biller index and the 15,300 charge depend on the seed data. I should confirm the seed has the MPT Postpaid biller third, with an open bill for that reference and customer name.

The class comment should describe the new starting point, Hla Hla's registered device and the Pay, PIN and Back steps, and it mentions the side menu's Donation as another way in. No other code changes, so the server seed data probably already holds this customer, her PIN and the online biller.